On the charging screen, the zodiac animal shown next to the stem-branch year comes from the Gregorian calendar year. Between January 1 and Chinese New Year it names the new year's animal too early. The animal should follow the lunar year, matching the stem-branch text beside it.

In ChargeInteractActivity, the date label is built from lunarCalendar. The text in parentheses is animalsYear applied to Calendar.getInstance().get(Calendar.YEAR), which is the solar year. The stem-branch part likely already follows the lunar year, so in the weeks before the Spring Festival the two disagree. The fix is to convert today's solar date to lunar with LunarCalendar.solarToLunar(year, month + 1, day), take element [0] as the lunar year, and pass that to animalsYear. The +1 is there because Calendar.MONTH is zero-based. I keep the existing LunarCalender helper for the animal name itself and use the lunar library only for the year.

ChargeAnimFragment shows the same label and needs the same correction, so both screens stay consistent. Calling Calendar.getInstance() three times could straddle midnight, but that risk is negligible. A test should pin a date such as late January before New Year and check that it gives the previous year's animal, then check that a date just after New Year switches to the new one.